The HTML email receipt needs to show instalment purchases properly. When a card sale is split into instalments, whether the merchant or the issuer carries them, the receipt should show the number of instalments and the value of each one, not just the total. Separately, the email client's string form must never include the SMTP password, because that text can end up in logs or debug output.

I am pinning both behaviours down in the receipt tests. For instalments I reuse the approvedChip helper and set an amount of "30000", which in cents is R$ 300,00. I try two cases: a merchant instalment of PIC_3_NO_INTEREST and an issuer instalment of PIC_4_WITH_INTEREST. The HTML from EmailClient.receiptAsHtml should contain a paragraph ending in ">3</p>" with "R$ 100,00" in the first case, and ">4</p>" with "R$ 75,00" in the second. Running both variants on the same transaction object shows that the instalment count follows the enum and not a value fixed on the first render. The issuer case with interest still expects a plain split of the total. That is deliberate: the receipt has no interest figure to use, and I don't want the test to imply a calculation that nothing in the code does. I still need to check how receiptAsHtml turns the enum into a count and how it formats the currency, and possibly adjust it so this passes.

For the password, I keep the EmailClient in a local variable instead of calling getProperties on a throwaway instance. That lets the same test assert that client.toString() does not contain "secret", while keeping the existing host, port 587, starttls and auth checks. The test class also needs an assertFalse import if it lacks one.